The listener that shows a downloaded image file in the subsampling view implements an interface with unclear names (`b_2`, with methods `a` and `b` and a target type `i_2`) instead of Glide's public `RequestListener`. The Glide calls around it now use the named API (`asFile`, `listener`, `submit`), so this listener no longer fits them. It should be a proper Glide listener for `File` results. Behaviour should stay the same: the file is displayed on success and the view is left as it was on failure.

Today `SubsamplingImageListener` implements `h2.b_2`. Its success method `a` takes `resource` as `Any?` and casts it to `File?` before calling `displayFile`, so a non-File resource would throw. Its failure method `b` takes an `i_2?` target and returns false. The image-loading chain in XinDaLuActivity is moving to `Glide.with(this).asFile().load(url)…listener(…).submit()`, and `listener` expects a `RequestListener<File>`. The old interface and its `a`/`b` names will not satisfy that, so the class has to implement `RequestListener<File>` and override `onResourceReady` and `onLoadFailed`. Their signatures should match the other `RequestListener<File>` in ShoreClockInPrizeActivity: a non-null `File`, `Any` model and `DataSource`, a nullable `Target<File>` on success, and a non-null `Target<File>` on failure.

Once the interface is typed, the unchecked cast and its warning comment go away, because Glide hands over a `File` directly. I keep `displayFile` public with nullable parameters and change only its target type to `Target<File>?`. That keeps its documented contract that a null file leaves the view unchanged and it always returns false, in case anything else calls it. Both callbacks still return false, so Glide's own handling goes on as before. XinDaLuActivity has to switch its imports and chain to match. A test should check three things: `onResourceReady` with a real file sets an image source on the view and returns false; `displayFile(null, …)` leaves the view unchanged; and `onLoadFailed` returns false without touching the view.